Several view-binding spots, such as DetailGoodsAdapter's convert, still cast the results of getView and findViewById to ImageView or AppCompatImageView. These casts are redundant and leave unneeded imports behind. Remove this clutter so the binding code is easier to read. Image loading must behave exactly as before.

In DetailGoodsAdapter.convert, the image goes to ImageLoader.loadImage through an explicit (ImageView) cast on helper.getView(R.id.iv_goods_pic). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, inferred from the target, and findViewById probably is too on the compile SDK in use. If so, the compiler infers ImageView from the loadImage parameter and the cast adds nothing. I'll drop the cast and the import. Writing a typed local variable would be another option, but it adds a line for no gain.

The same pattern appears elsewhere and should be cleaned up in the same pass. BasePosterFragment casts findViewById results. GoodsDetailModule3GoodsStore and GoodsDetailModule5Graphic2 do the same, and HotProxyAreaView casts to AppCompatImageView. The one thing to confirm is that the ImageView import has no other use in each file before removing it. Behaviour does not change, so a successful compile is the real check, plus a quick look that images still load in the detail list.